When the system recreates the remind-info picker, for example after a configuration change or when the process is restored, only the page and the illness type come back. The reminder data and the wheel positions (frequency, dosage, dosage unit, time, hour, minute) fall back to their defaults. A user who has turned the dosage wheel and then rotates the device sees the wheel reset, and pressing OK sends back wrong values. The picker should keep its data and wheel positions across recreation so the answer it broadcasts matches what the user chose.

Right now onSaveInstanceState writes only "WHICEPAGE" and "ILLTYPE", and onCreate reads only those two back when savedInstanceState is non-null. The no-argument constructor's comment says all other fields keep their defaults. That is the whole problem: remindData, frequencyIndex, dosageIndex, dosageUnitIndex, timeIndex, hour, minute and timeMillis are lost on recreation. The wheels are probably built from these fields, and the OK button probably builds its result from remindData and the indices. So the restored picker shows default positions and answers with default values.

The simplest fix follows the pattern already in place. I save each of these fields under its own key in onSaveInstanceState and read them back in onCreate next to page and illType. remindData goes in as a parcelable, which I assume the reminder info type supports, since it is already sent as a parcelable extra. The indices, hour and minute are ints, and timeMillis is a long. I still need to check that the views pick these restored fields up on creation and do not overwrite them. The time listener cannot go into a Bundle, so it is not restored, and the constructor comment should say that plainly instead of claiming everything else stays at its default.

The test should open the reminder list in WrapperActivity and go through the add screen to the dosage picker. It turns the count wheel to position 2, recreates the activity, and finds the picker again. It then checks that the count wheel is still at 2. Pressing OK should broadcast the finish action with a volume of "3,0", which shows that the restored data and index drive the answer and not only the view.